Thumbnail handlers currently disagree on their contract. This one exposes createAttachment returning a ResourceData, while the others use canGenerateThumbnail, canProcess, generateThumbnail or load. The processor iterates one registry of handlers, so every handler, including the local thumbnail file source, needs to present the same two operations and return the same asset type.

Today LocalFileItemFactory declares itself a ThumbnailHandler, but its method is createAttachment(provider, localMessageId) returning a ResourceData built as a FileResource. It takes the session's file path, derives the thumbnail path with FileTransferUtils.getThumbnailPath, and wraps that file with its name, length and mime type. It never checks that the file exists, and File.length gives 0 for a missing file. The processor walks ServiceRegistry.providers, calls canHandle and then getThumbnail, and expects an AssetData back. This class's method name and return type do not fit that shape, so I rename it to getThumbnail and return a FileData2, which carries the same name, length, mime type and file.

I am not adding a file-existence check here. That would change behaviour beyond aligning the contract. The second int parameter stays as it is, even though the interface calls it size. This class probably also needs a canHandle; I still need to look at its part that is not in these hunks. StickerFileLoader and the two ThumbnailGenerator classes get the same renaming. A test should confirm that getThumbnail returns a FileData2 for the derived thumbnail path with the correct mime type, and that it reports length 0 when the file is missing.